The test suite has no coverage of what a landlord sees on a building's rental list. The listing should show only rooms that are listed or rented, and leave out rooms that are off the shelf or still being edited. Tapping a rented room should show "该房间已出租" and stay on the page. Tapping a free listed room should open its detail page for listing. Without a test, regressions here go unnoticed.

The tenants-and-staff test class already seeds landlord data through LandlordData helpers and drives screens through the Screens and TestSupport utilities. Earlier cases check renter rows and button visibility. Nothing yet exercises RentDetailListActivity, the screen where a landlord picks a room in a building to list. I want a scenario with one building, "招租苑", holding four rooms. Room 301 is rented to a renter. Room 302 is HASPASS. Room 303 is OFF. Room 304 is EDITING. The list should then hold exactly two rows, which pins down that off and editing rooms are filtered out. I expect the rented one first, though that ordering is my reading of the screen and still needs a check against the adapter. The header should read "1栋（招租苑）".

Tapping the rented row should raise the toast "该房间已出租" and start no activity. Tapping the free row should start HouseDetailActivity with that room's id as the "roomId" string extra and "上架" as the title. I assert on the intent's component and extras rather than the target screen's contents, so the test stays focused on the list's routing. No production code changes for this. If the ordering or the filter differs, the test tells me which assumption was wrong.